The view-binding code in ShareActivity's initView, and similar spots elsewhere in the app, wraps every findViewById call in an explicit cast to the field's type. Those casts are redundant, clutter the code and draw lint warnings. They should go, with no change in behaviour, so that view lookups read cleanly and consistently across the project.

In initView, each field, such as webView, shareMenu, openBoxView (an OpenBoxSVGA), the TextViews and the ImageViews, gets its value from findViewById wrapped in a cast like (WebView) or (View). Since findViewById became generic and infers its return type from the assignment target, those casts do nothing. The (View) casts on shareMenu, resultView, bonusView and couponView are especially pointless. I'm dropping the casts and keeping the assignments and their order unchanged. That way the click-listener setup that follows, on fly_back and fly_share, works exactly as before.

This is a cleanup across several files, so I'm applying the same edit wherever the pattern appears. That includes ImageActivity, LuckyRouletteActivity's dialog.getView lookups, HomeFragment's view.findViewById calls, and an adapter cast in WelfareFragment. For the Layer getView calls, dropping the cast only compiles if getView is generic, so I should confirm its signature. One edge case is a call whose result is passed straight into a method rather than assigned. There, inference could pick View and change which overload is called or break compilation. So for view lookups I'm only touching direct assignments. Runtime behaviour is unchanged, so a successful build plus a quick smoke test that the share screen still binds its views is enough.